The DI factory for the add-screen tutorial steps is typed against the unclear short names `f.b.c_2` and `j.a.a` instead of the standard Dagger factory and javax provider types. It should speak the same types as the rest of the dependency graph, so it compiles against the real libraries and reads clearly to maintainers.

Right now AddFragmentPresenterFactory implements `f.b.c_2<AddFragmentTutorialSteps>` and holds, accepts and builds from a `j.a.a<AddFragment>`. Its behaviour is simple: get() calls newInstance on whatever fragment the provider currently returns, so nothing is cached. The trouble is only in the types. Their names are unclear, and they don't match what the surrounding component code is moving to, where fields become `Provider<...>` and factories implement `Factory<...>`. A factory left on the old types would probably no longer fit the callers that pass it a `Provider<AddFragment>`.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor and the static create method. get() and newInstance stay as they are, so each call still gives a fresh instance bound to the provider's current fragment. ItemsListPresenterFactory, ContextConsumerFactory, RepositoryFactory, SettingsFactory and GsonFactory get the same treatment. AppComponentImpl's wiring also needs checking so that it passes `Provider` instances to create(). The main thing to confirm is that everything compiles. A quick test should show that two get() calls return distinct objects, each built from the fragment the provider returns at that moment.